Many Robolectric tests open the invoice create screen for a client in exactly the same way. Each one builds the insert intent by hand, passes the client ID under the "ARG_CLIENT_TO_START_WITH" extra, and then sets up InvoiceCreateActivity. This code is copied into BillableExpenseTest and many sibling tests. If that launch contract changes, every copy has to be fixed. Tests should be able to open the create form for a client in a single, shared way.

In BillableExpenseTest, the test first seeds a client and an expense. It then builds an intent with ToolbarActivity.createIntent(0), sets ACTION_INSERT, sets the InvoiceCreateActivity class name, and puts the client ID under "ARG_CLIENT_TO_START_WITH". Finally it runs Robolectric.buildActivity(...).setup().get() and waits until "Wayne Enterprises" appears. MoneyRulesTest, InvoiceSettingsTest, BillableTimeTest, LateFeeTest, LineEditTest and InvoiceLanguageTest repeat these same few lines, differing only in the name of the variable that holds the activity. InvoiceFixtures already holds shared setup such as userWithClient, so I'm putting the launch there as createForm(clientId). It returns the activity those tests need. Tests still reach supportFragmentManager to find InvoiceCreateFragment, so the helper should probably return the concrete activity type rather than a bare Activity.

With the launch moved into the fixture, this file no longer uses Intent, ToolbarActivity, InvoiceCreateActivity or Robolectric, so those imports go. Activity, InvoiceCreateFragment and ItemListActivity are still used. Some sibling files still use Intent or InvoiceCreateActivity for other purposes, so each file's imports need a check of its own. The wait for the client's name stays in each test, because the text being waited for is different in every test. Behaviour should not change: the existing assertions, such as the billed expense totals, still apply as they did, and they already cover the helper.